Two location sessions interfere with each other. Giving one LocationManager a time limit also sets that expiry on every later LocationManager in the process, even those created with no limit. Also, a connection callback that arrives early can go to the previously set listener rather than the one passed to connect(). Each instance should keep its own expiry, and each connection's callbacks should reach the listener given for it.

Right now the constructor assigns DEFAULT_LOCATION_REQUEST straight to mLocationRequest. When maxTimeInterval is greater than zero, setExpirationDuration is called on that request, which is the shared static object. The expiry therefore stays on the default for the life of the process, and a later LocationManager built with a zero or negative interval, which should have no expiry, inherits it anyway. I will give each instance its own copy made with LocationRequest.Builder(DEFAULT_LOCATION_REQUEST).build(). That is simpler than resetting the expiry on the shared object, which would still race when two managers exist at once.

In connect(), setExternalLocationChangesListener runs after updateGoogleApiIfNeeded() and mGoogleApiClient.connect(). A callback delivered right away, for example on a reused client, reaches the old listener, which is often the one given to the constructor. Setting the listener first fixes this. The constructor comment also needs rewording, because the constructor's listener now only hears what happens before connect(). A test should build one manager with a positive interval and then one with no interval, and check that the second request has no expiry and the default is unchanged. It should also check that a callback fired during connect() reaches the new listener.